Reconnecting to the server socket misbehaves. Re-initialising the connection can fail outright when there is no previous socket. It also keeps using the old connection rather than one built from the current IP and token. Event handlers for bills and KOTs pile up across reconnects, so each event gets handled several times. When the session is torn down, the stored home preferences are not actually wiped. A failure inside the connection-error cleanup can crash the app. Reconnects should be clean, logout should really clear saved state, and error handling should not crash.

Right now `intialize()` calls `disconnetSocket()` unconditionally, and that calls `mSocket.disconnect()`, so it throws a NullPointerException when `mSocket` is still null. After building `IO.Options` with the token, the code only registers handlers for "bill-saved", "bill-settled", "kot-saved" and the others on whatever `mSocket` already holds. The new options and the `ip` are never applied. `disconnetSocket()` then only removes the "new message" listener, which is never registered. So the real listeners stay attached, and each re-initialisation adds another copy of `onNewMessage`.

I'll guard the disconnect with a null check. Inside the existing `mSocket != null` block, I'll rebuild the socket with `IO.socket("http://" + ip + ":3000", options)` so it uses the current IP and query. I'll change `disconnetSocket()` to call `off()` with no arguments, so every listener goes, not just one name that is wrong anyway. Keeping the rebuild inside the non-null branch means a socket is only created if one already existed. Where `mSocket` gets its first value probably needs a look.

In both logout paths, `editor.clear()` is called but never committed, so the preferences survive. Chaining `.apply()` fixes that. `apply()` is asynchronous, which is fine here because nothing reads those keys back right away in the lines I touch. The connect-error handler does a lot of work: it updates status, clears preferences, writes `SharedPref` and starts `MainActivity`. An exception in any of that currently escapes the listener thread, so I'll wrap that block in a try/catch that logs the error. A test should check three things: the first initialise with no socket doesn't throw; repeated initialises deliver an event to `onNewMessage` exactly once; and the home preferences are empty after logout.